Submitting a comment explanation goes wrong when the admin's text contains characters such as slashes, spaces, question marks or Chinese text, because the text travels inside a slash-separated request path. The explanation should reach the server intact from both comment-explanation screens.

Right now WaresCommentExplain builds the request for DataSubmit.SubmitData by joining "AddExplain/" with Explain and the other fields, separated by "/". Explain is free text typed by the user, so a "/" in it shifts every later path segment. A "?" or "#" cuts off the rest of the path, and spaces or non-ASCII text may be mangled or rejected. The fix is to pass Explain through android.net.Uri.encode before joining it. That escapes reserved characters, "/" included, and turns non-ASCII into UTF-8 percent-escapes. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+", which is for form data, not path segments.

WaresCommentExplain2 builds the same request, so it needs the same change. The server probably decodes the path before use, which still needs a check. WaresName and MemberName are inserted as-is and could hit the same problem, but I'm only fixing Explain here. A test should submit an explanation containing "/", "?", a space and Chinese characters, then confirm the server stores exactly that text and returns "OK".